In the invite list, checkbox ticks don't follow their rows when scrolling. A recycled row shows whatever tick its earlier position had, so users see items they never selected as checked and lose the ones they did. Each row should keep its own checked state across scrolling.

Right now onBindViewHolder only sets a click listener on itemView that flips holder.checkbox. Nothing records which rows were ticked, and the checkbox is never reset on bind. A recycled ViewHolder therefore keeps the checked state from its previous position, which is what the doc comment above the method warns about. I'll keep the ticked positions in a set inside the adapter. On each bind I set isChecked from that set, and a change listener updates the set. The order matters: I have to clear the listener before assigning isChecked. Otherwise the old listener from the earlier binding fires and writes the wrong position into the set.

Inside the listener I use holder.adapterPosition, not the captured position, so the value stays correct if items shift. If adapterPosition comes back as NO_POSITION during removal, that needs a look. The row-click toggle goes through the same listener, so it updates the set too. A test should tick a row, scroll it off and back, and check that only that row is checked.